The encoder classes call FieldDescriptor.of(name) whenever they need a builder so they can attach a protobuf tag, but that name reads like a finished descriptor, not a builder. Call sites should use the builder-returning entry point by its proper name so the code reads correctly.

MetricResultSerializer builds its two descriptors in a static block. For each field it calls FieldDescriptor.of with the field name, holds the result as a FieldDescriptor.Builder, attaches an AtProtobuf tag, and calls build. The comment says metric stays at tag 1 and result at tag 2, because field numbers, not names, tie encoded data to a reader. The only problem is the name of the factory. Calling of and getting a Builder back is confusing. The factory that returns a builder is FieldDescriptor.builder, so each call site should call builder instead of of.

The change here is just the call name. The field names, the tags, and withProperty then build stay the same. ImageInfoAdapter does the same thing for errorCode, imageInfo and isColdCall, and other encoders probably need the same change. Whether FieldDescriptor.of still exists, perhaps returning a plain descriptor, still needs a look. A test should encode a metric result and check that metric lands on tag 1 and result on tag 2, so I know the encoded output did not change.